The Lynx kit now asks its config provider two more things: which version of a channel's offline package is on disk, and whether the Lynx package config is turned on. The Dreamina implementation answers neither, so it no longer builds against the interface. It needs real answers taken from the app's own Gecko package storage and internal-package setting.

The ILynxConfigProvider interface now declares getChannelVersion(channel), which returns the version of the channel's package on disk or null when there is none, and isConfigEnabled(). LynxConfigProviderImpl already answers useInternalPackage, internalPackageVersion, monitorHost and lynxAppName, but not these two. For the version I can ask GeckoxModule.getChannelPath for the channel's res folder. That folder sits inside a directory named after the package version, so the parent directory's name parsed as a Long gives the version. When any step is missing, the answer is null: no path, no parent, or a name that is not a number. For the config switch I can reuse useInternalPackage() rather than add a second setting, since the config is on exactly when the built-in packages are used.

The test stub in MediaBridgeTest also has to implement both methods, returning null and false. A test should pin down that a channel path under a numeric folder yields that number, that a non-numeric parent folder or a missing path yields null, and that isConfigEnabled follows useInternalPackage.